The "clear cache" entry in user settings reports and clears only the cache folder. Files the app writes into its own external files folder, such as crop output images, are neither counted nor removed, so they build up. The shown size and the clearing should cover both folders.

Today the settings screen sums and deletes only the cache directory: the test writes 3 KB there and expects "3.00KB", then "0 KB" after tapping ll_us_cache. Working files such as crop.jpg probably land under getExternalFilesDir(null), which on a phone sits beside the cache under Android/data/<package>. Nothing counts that folder, so it survives a clear. For the test to mean anything, the Robolectric context should place both folders under one external-storage root, the way a device does. I'll do that with a ShadowContextImpl subclass for getExternalFilesDir and getExternalCacheDirs.

The size computation and the delete both have to walk the files folder as well as the cache, including typed subfolders. They should stay inside the app's own folders and leave the public Pictures folder alone, since the saved receipt code goes there. The test should add 1 KB to the files folder, expect "4.00KB", then "0 KB", and assert that neither file still exists.